The tutorial screens cast every findViewById result to its view type, for example (ViewSwitcher) in MicPermissionsTutorialFragment. These casts are redundant with the generic findViewById and add noise and lint warnings. The calls should be cleaned up without changing behaviour.

In onCreateView, MicPermissionsTutorialFragment inflates its layout and casts rootView.findViewById(R.id.permissions_btn_viewswitcher) to ViewSwitcher before storing it in mPermissionButtonViewSwitcher. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. I plan to drop it and let inference pick ViewSwitcher from the field's type. I will not use a local variable or a helper, because plain inference already does the job and matches how the call reads elsewhere.

This relies on the compile SDK and support libraries exposing the generic signature. That is probably true, but I still need to confirm it in the build config. The sibling tutorial classes have the same casts: the GPS and all-permissions fragments, the Android Auto fragment, and the GPS-update and slide activities. I will clean those up together so the code stays consistent. Behaviour does not change, since a type mismatch would still fail at runtime, only as a ClassCastException at the assignment. A test only needs to check that the fragment still inflates and that its button switcher is found.